The line-parsing loops in the SMS text and category readers copy each line into a throwaway `strTemp` variable before using it. A redundant `(int)` cast also sits on a classify-id lookup. This is pointless noise. The loops should read the line directly, and parsing behaviour must not change.

In smsText's reading loop, each line `s` is assigned to `strTemp`, and `strTemp` is then length-checked, split on commas and stored as `typeName`. Nothing else touches `strTemp`, so it is an alias and never a modified copy. The same pattern shows up twice in jsonData's loops over `line`. I'll use `s` and `line` directly. Strings are immutable, so the copy guards against nothing. Behaviour stays the same: lines of five characters or fewer are still skipped. `Integer.parseInt(ss[1])` still drives the switch, and the existing comment about types outside 1 to 4 still holds.

In mainform, the `(int)` cast on `json.getClassifyId` goes too. I should first confirm that the method already returns `int`, because dropping the cast would not compile if it returns something wider. No new tests are needed. A check that a sample file parses into the same lists and text before and after is enough.